The shared gradient button cannot be disabled, so it always responds to taps. The new AI chat screen needs its send button to ignore taps while a reply is in progress or the question field is empty. Without that, users can fire duplicate or blank requests.

Today GradientButton always attaches a clickable with the caller's onClick. There is no way to switch that off. The pulse flag only controls the scale animation, which goes from 1 to 1.025 or stays at 1. The AI chat screen wants a send button whose tap does nothing while AiChat.busy is set or the text is blank. If the button cannot be disabled, each caller has to guard inside its own lambda. That hides the rule, and the ripple still shows on a tap that does nothing.

I'll add an enabled parameter that defaults to true and pass it to clickable(enabled = ...). Existing callers then behave exactly as before. I'm putting it before onClick so trailing-lambda calls still compile. I'm not changing the look for now: the gradient, the text and the pulse stay the same when disabled. The chat caller probably wants pulse = false anyway. A test should check that a disabled button ignores clicks and that the default stays clickable.